The digital-ruble password input state types its password as an opaque `w_2` from package `q4`. It builds its initial value from unexplained arguments `(6, 0L, "")`. The field should use the standard Compose text-field value type so that events, state and UI line up and the code is readable.

Right now `DigitalRubPassInputState.password` is a `w_2` from `q4`. Its `initial` companion value is built as `w_2(6, 0L, "")`. The meaning of the 6 and the 0L is unclear, and the only readable part is the empty text that the KDoc describes. Sibling states and events use the same odd type, such as `PasswordInputChange.newPassword` in this package and several accruals and cytelix models. Others use `q4.InputFieldValue` or `textinput.TextInputValue`. So the value type passed between UI, events and state is inconsistent.

I'm switching the field to Compose's `TextFieldValue` and making `initial` equal `TextFieldValue("")`. That keeps the empty text and uses the default selection and composition, which matches the KDoc. I'm not keeping a local alias, because it would keep the unclear name around. `PasswordInputChange` has to change in the same step so the event still fits the state. The view model and composables that read `password` probably need a look too. A test should check that `initial.password.text` is empty.